Closing the weapon dealer's trading window while an item is still sitting in its slot loses that item for good. Whatever is left in the window should come back to the player when it closes. It should go into their inventory, or be dropped at their feet if they are dead or have disconnected. This matters because players lose rubies and other trade goods just by closing the screen.

The trading container's menu class backs its slots with an item handler, `internal`, and wraps them as SlotItemHandler. It overrides only the interaction check, func_75145_c, which always returns true. Nothing overrides the close callback func_75134_a, so the base container's close runs and the handler's contents are never returned. They vanish with the menu. The fix is to override func_75134_a, call super, and then, on the server player only, go over every slot of `internal`. For each slot I extract the full stack and return it. If the player is not alive (func_70089_S) or has disconnected (func_193105_t), I drop the stack with func_71019_a. Otherwise I place it in the inventory with func_191975_a, which also drops anything that doesn't fit. Extracting before giving avoids duplicating the item. Gating on ServerPlayerEntity keeps a client-side close from touching the inventory.

The existing test already builds a menu for a server player and drives the buttons. I'll extend it and rename it. It puts three rubies into slot 0 of the menu and closes the menu. It then asserts that the player's first main-inventory slot holds the ruby item with a count of 3.